On the settings management screens (customers, staff, suppliers, permissions and so on), each row's edit and delete actions do nothing or behave inconsistently when tapped. Users need those two actions to reliably open editing or delete the entry, since otherwise reference data cannot be maintained.

BaseObjectAdapter.bindView draws the colour circle and then registers child click wiring for R.id.v_swipelayout and R.id.tv_delete. The fragments that receive those clicks don't match. SettingMngBaseFragment.onItemChildClickListener compares against btnDel and btnAction, and UserPriorityMngFragment compares against btn_del and btn_modify. So the views the adapter reports are not the ones any handler recognises, and taps on a row's actions never reach delete or onItemAction. Patching each fragment to accept whatever the adapter happens to wire would keep this drift alive. Instead I'll give every row one pair of action ids, partner_action1 for edit and partner_action2 for delete. The adapter wires exactly those two, and both fragments switch on the same ids. The row layouts probably need those ids on their edit and delete views, and I still need to check that.

Some cases must keep working. In UserPriorityMngFragment, deleting or modifying the signed-in user's own entry still shows a toast and stops. A delete in the base fragment still shows the loading dialog before calling delSettingMngData. The class comment should say "edit and delete" rather than "swipe". A test should open each management screen from SettingActivity, scroll to a row, and click partner_action1 and partner_action2. It should then check that the edit screen starts and that a delete request is sent. It should also check that the permission screen blocks actions on the user's own entry.